The tap-throttling click listener and the user-profile action classes are built on a project-local `functions.Provider` interface. Kotlin-side callers pass plain lambdas, and those do not fit it. These types should accept and implement Kotlin's standard no-argument function type, so that callers can pass a Kotlin lambda straight in.

Today `ActionClickListener` keeps a `Provider` in its `action` field and runs it on tap, at most once per 500 ms. It records the time of the last accepted tap in the view's click-limit tag and ignores the return value. The actions it receives (`HighlightArgumentProvider`, `FansAttentionNavigatorV1`/`V2`, `UserInfoFunction`) all implement `Provider`. Kotlin lambdas compile to `Function0`, so any Kotlin caller has to wrap them or use a parallel type. I'm switching the field, the constructor parameter and every implementer to `kotlin.jvm.functions.Function0`. I'm not adding an adapter, because an adapter would keep two interfaces alive for one concept. The header comment now says "function" instead of "Provider".

The invoking method has to move from `Provider`'s method to `invoke()`. Each implementer needs an `invoke()` that returns something, probably `Unit.INSTANCE`. The throttle timing and the handling of the return value stay as they are. Other call sites that build these listeners, and any remaining `Provider` users, still need checking. A test should confirm that two taps within 500 ms call the action once, and that a tap after the window calls it again.